The media query helpers that list big photos, photos, big files, camera videos, big videos, audio, APKs, junk files and screenshots each open a MediaStore cursor and only close it at the end of the happy path. If anything throws while rows are being read, such as a missing column or a bad path, the exception is logged but the cursor stays open. Repeated scans then leak cursors and their database windows. Every helper should release its cursor on all paths, errors included, while still returning the same lists and logging errors as it does now.

Right now each helper runs a contentResolver query, walks the cursor with moveToNext, builds a File from the DATA column, and adds it to a list. The close call is the last statement inside the block that reads the rows. In getBigPhoto, getCameraVideo, getBigVideo, getAudio and getApk that block is a `?.let`. In getJunkFile it is an `if (cursor != null)`. In getPhoto and getScreenshot there is no block at all: the cursor is force-unwrapped with `!!` and closed after the loop. All of these sit inside a try that catches Throwable and logs it or prints the stack trace.

The cause of the leak is ordering. Close is reached only when the loop finishes normally. getColumnIndex can return -1 and getString can then throw. `File(path)` throws on a null path. Any of these jumps straight to the catch and skips the close. The catch swallows the error, so nothing signals that the cursor is still open, and the next scan opens another one.

For most helpers the smallest fix is to swap `let` for Kotlin's `use`. Cursor is Closeable, so `cursor?.use { ... }` keeps the null handling the `?.let` gave and closes the cursor in a finally of its own, which makes the explicit close redundant. In getPhoto and getScreenshot I wrap the existing loop in `cursor.use { }`. The `!!` stays there, so a null result still throws into the outer catch as it does today, and there is no cursor to close in that case. In getJunkFile I replace the null check with `cursor?.use` and read through `it`. The query there sits in its own inner try/catch, so the cursor is probably left null when that query fails, and `?.use` handles that case. getBigFile is different. Its cursor is probably a variable declared before the outer try, so I drop the inner close and add a finally that calls `cursor?.close()`. That also covers a throw that comes before the row loop starts. I need to confirm that this variable is declared outside the try, or the finally will not compile.

I am choosing `use` or finally over adding a close to each catch. A close in the catch would duplicate work, and it would miss the case where the cursor variable is only in scope inside the try. `use` also rethrows after closing, so the outer catch still logs the same message it does now. The lists still come back holding whatever rows were read before the failure, as they do today. The only change is that the cursor no longer stays open.

Edge cases I care about: a null cursor from the query must not throw in the nullable helpers, and `?.use` keeps that. A cursor that throws during close could replace the original exception. `use` adds the close failure as a suppressed exception, and either way the catch-all still catches it. Callers should see no change in the returned types or ordering, since the sort orders and selections stay as they are.

A test should feed each helper a cursor that throws partway through iteration, for example from getString on the second row, and assert that close was called exactly once, that the first row still made it into the list, and that no exception reaches the caller. A second case should check that a query returning null gives an empty list for the helpers that use `?.`, without errors.